Both places in the C2C chat screen that flag the call link, when a call is started and in its call-state listener, still cast the shared call instance to `TRTCAVCallImpl`. The cast looks redundant and clutters the code, probably with compiler warnings. It should go, with call behaviour unchanged.

Right now `TIMC2CChatActivity`, once the profile lookup succeeds, takes `TRTCAVCallImpl.sharedInstance(this@TIMC2CChatActivity)`, casts it with `as TRTCAVCallImpl` and calls `setLink(true)`. It then starts the video or audio call activity depending on `type`. `TIMC2CChatActivityCallStateListener` does the same cast before `setLink(false)`. As I read it, `sharedInstance` probably already returns `TRTCAVCallImpl`, or at least something that exposes `setLink`. If so, the cast does nothing at runtime and only adds noise. I still need to confirm the declared return type before I drop it. If it is an interface without `setLink`, removing the cast breaks compilation rather than behaviour.

I remove the cast in both files together so the two call sites stay consistent. I leave everything around the calls alone: the arguments, `setLink(true)` before the call activity starts, and `setLink(false)` in the listener. The compiler gives the main check that this is right. Beyond that, a test should confirm that starting a call still sets the link flag true before the call activity launches. It should also confirm that the listener path still sets it false.